The sliding animation on the air-quality screen waits twice as long as it should before it first moves. With the default offsetTime it starts after 2000 ms, not 1000 ms. The first slide should begin after a single offsetTime delay, matching the intended timing.

Right now the slide animator built in AirQualityFragment gets startDelay = offsetTime, and then slideAnimatorSet is given the same startDelay before start(). An AnimatorSet's delay is applied before its children begin, and each child still honours its own startDelay. So the two add up, and the first slide waits 2 × offsetTime. The existing comment even records this as 2000 ms with the default. I keep the delay on the child animator and drop the one on the set. The child delay stays next to the duration and repeat settings, and it reads naturally there. I then rewrite the comment to say the first slide waits offsetTime, 1000 ms by default.

Infinite repeat with REVERSE mode is unaffected, because startDelay only applies to the first run. SeventyTwoHourFragment's moveAnimatorSet and X5WebViewPageFragment's animatorSet no longer set a startDelay of their own. This brings the air-quality screen in line with them, so the screens behave consistently. A test should check that the first movement begins after one offsetTime, not two.